The alerts list view model has drifted out of step with the code around it. Its state, the saved-search interactor parameters, the paging loading result, the selected-alerts action type and the saved-search event have all been renamed or reshaped, and the view model still uses the old forms. Its event merging and row building are also locked inside private code, so they cannot be tested on their own. I want the view model brought back in line with these APIs, with its behaviour unchanged, and opened up enough that its parts can be exercised and reused.

Today AlertsViewModel is internal and keeps its helpers, maps and list type private. In init it subscribes to authenticatedEventFlow with three chained onEach blocks. The first merges emergency alerts into Open and Critical and adds them to All. The second merges acked alerts into Open, Critical, UnAcked, NotSeen and All. The third merges unseen alerts into Open, Critical, NotSeen and All. reloadTab builds AlertListItem rows inline with displayType and isSelected. It uses state.tabs, publishes ShowSavedSearches, passes lastTimestamp, sortOrder and showAllAlerts to the saved-search interactor, calls Result.loading(isLoadMore = ...), and sets shouldShowTransitionCTABanner.

The collaborators now expect different names. The state field is activeTabs, and the banner flag is showTransitionCTABanner. The event is ShowSavedSearchList. The saved-search params are insertedAt, expanded and seeAllAlerts. GetSavedSearchesInteractor.Params takes savedSearchType. Result.loading takes loadMore, which IncidentStatusViewModel is also switching to. SelectedAlertsAction.Completed is probably generic now, so the `is` check in the action flow needs a star projection, Completed<*>. I rename each call site and leave the semantics alone. The lastTime.isNotEmpty() check still drives the paging flag, and a position outside the tab list still leaves currentTab null.

For the event merging and row building, I plan to hand the work to small collaborators instead of keeping the lambdas inline. AlertCreatedEventHandler, SeeAllAlertsOptionChangedEventHandler and AlertListDisplayTypeChangedEventHandler each take the view model and expose onEvent, and I chain them with onEach in the same order as the current blocks. ReloadTabItemsMapper takes the state, the view model and the tab type and produces the rows. I could have kept the logic inline and only fixed the names. But separate units can be tested without spinning up the whole view model, and ReloadTabItemsMapper is moving to build rows against the current AlertListItem field names: listType, selectionModeEnabled, selected and actionsVisible. Those units need to reach listMap, allItemsLoadedMap, liveDataMap, listType, getMutableLiveDataForType, updateAlertsOfTab, removeAlertsOfTab and reloadTab, so those become internal. I also make handleMoreMenuAction, activateMultiSelectFor and checkAllAction internal so tests can drive them directly. The class itself becomes public, probably so these collaborators and the assisted-inject factory can see it from wherever they live. I still need to confirm that.

Edge cases need checking. The handler names don't obviously line up with emergency, acked and unseen merging, so I have to read each onEvent. I need to confirm that emergency alerts still go to the top of All through addNewAlertsToTab, and that acked and unseen alerts only merge into tabs that already hold alerts, as the comment above the subscription says. The mapper also differs from the old inline code. It copies each alert, marks a row selected only when multi-select is active, and hides actions while selecting or when availableActions is empty. That mostly matches the old behaviour, where selection came from multiSelectOptions for the matching tab. But I need to check that the mapper decides "active" per tab, not globally. The state is still read when reloadTab is called, so a later selection change still needs another reload.

Other code has to follow. AlertsState needs the renamed fields, and the fragment and any observers of tabs or the banner flag need updating. DefaultAlertActionsController is already moving to the new parameter names and exposing a few members internally. I should also check other ViewModels using Result.loading for the renamed argument.

Tests should pin down the following. An auth event with emergency alerts prepends them to All but only updates Open and Critical where they are already listed. Acked and unseen batches leave empty tabs empty. Reloaded rows mark selection only for the multi-select tab and hide actions while selecting. A load-more request emits a loading result with loadMore true, and the first page emits it with loadMore false. Choosing the saved-searches action publishes ShowSavedSearchList with the current list.